The shared-movies list that opens from the ll_movie_share tile draws its rows at the wrong height, not at the 80dp their row layout asks for. Rows should come out as tall as the layout specifies. The shared-movies test should check this, not just look for the title and file name.

Today sharedMovies only opens the home tile ll_movie_share and checks that "共享影片" and "trailer.mp4" appear. That passes even when each row in lv_movies comes out at the wrong height. The likely cause is that the row view gets inflated without its ListView parent, so the layout's own height is ignored and a default wraps the content. That still needs a look in the adapter code. I'd rather fix the inflation so the layout's height holds than hard-code a height in Java, because then the layout stays the one place that says how tall a row is.

The test should keep the existing text checks on the TvHost it opens. Then it takes the first child of lv_movies from h.top() and asserts its height equals 80 times the display density, with a tolerance of one pixel for rounding. Using density keeps the test valid on any screen configuration the runner uses. The check assumes the list has a child laid out at index 0, which the earlier see() on "trailer.mp4" suggests.